When the background alarm service runs several download tasks together, their results can get crossed: one task's follow-up work can use another task's headline and id. Each download should finish with the headline and id it was started with, so results stay matched.

Today `hline` and `myID` are fields of `MyBGAlarmService` itself. Each `DownloadTask` writes them in `doInBackground` (for example `myID = params[0].id`), and `onPostExecute` reads them again later. Every task in the service shares those two fields. If a second task starts while the first is still running, it overwrites them, and the first task's `onPostExecute` then works with the wrong headline and id. The same shared state would cause the mix-up whether the tasks run one after another or in parallel, as long as a new task starts before an earlier one finishes.

I'm moving both fields into `DownloadTask`, so each task instance has its own copy. Another option is to bundle them into the AsyncTask result type, but that means changing the `String` result and every place that uses it. Per-task fields are the smaller change. Reading them is still correct, because AsyncTask makes writes done in `doInBackground` visible in `onPostExecute`. The comment needs to say these are now the task's own fields. I still need to check that nothing else in the service reads `hline` or `myID` outside the task, because that code would no longer compile.

A test should start two tasks with different ids and headlines, with their runs overlapping, and check that each `onPostExecute` sees its own values.